When the book loader evicts a book's downloaded content, it calls deleteTag with the book id, so the stored chapter rows for that book are probably left behind while the book itself is reset. Its error paths also call errorHandler.handleError, which probably does not match what the error handler is meant to do for these quiet background failures. An evicted book should have no leftover chapters, and these failures should only be logged.

Right now the purge path deletes the book's folder through settings and clears the fields in clearBookFields. Then, inside the LocalDataStore.class lock, it calls localDataSource.deleteTag(book.getId()) and saves the book again only if findBook still returns it. Passing a book id to a tag delete looks like the wrong operation. What has to go at this point is the book's chapters, so that a later load rebuilds them from the files. I'm switching to deleteBookChapters and keeping the rest of the block as it is: the lock, the save only when the book exists, and clearing the cached map copy when it is a different object.

On errors, the remote base-book fetch and the per-book refresh catch exceptions and carry on. The fetch still calls subscriber.onSuccess with whatever remoteBooks holds. The purge also swallows its exception. These are background steps, so logException fits better than handleError, which may imply some user-facing handling. Other callers probably use the same error-handler and data-source names, so those need checking. A test over a real database should pin that purging a stored book removes its chapters, keeps the book row with cleared fields, and logs nothing.